The doorbell setup test stops once it confirms that DoorbellWaitConnectionActivity opens with the right show_did. Nothing checks the step after it: when the user confirms the doorbell has been reset, the app should move on to the Wi‑Fi configuration screen. If that hand-off breaks, setup stalls with no test failure, so the flow needs end-to-end coverage.

Right now the KamiSetupTest doorbell test takes the Intent that PreConnectDoorbellActivity starts. It checks that the Intent targets DoorbellWaitConnectionActivity and that it carries DOORBELL_DID as show_did. Then it stops. I want to extend it by one real step: build the wait activity from that same Intent, press the reset-confirmation button, and assert that the next started activity is DoorbellConfigWifiActivity. Reusing the captured Intent matters because it keeps show_did flowing through the activity the way it would at runtime, and a hand-made Intent would not do that.

The wait screen probably needs location access before it moves on, since Wi‑Fi scanning usually depends on it. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow before setup. Otherwise a permission request could block the click from starting anything. The button id is btnResetSucess, and I keep that spelling as it stands. I assert only the target class name, using the existing nextStarted helper, and I don't rely on any extras the config screen may expect. The test needs only the new import and no production code changes.